The course card list in this adapter has several problems on its cards. On special cards with a banner, scrolling the list and rebinding a holder makes page changes do the background crossfade more than once, sometimes using data from an earlier bind. Cards whose header is missing crash while their item dates are formatted. One module crashes when its item list is empty or missing. In that same module, the background image loaded from the network does not stay shown. Cards should bind without crashing, and they should show the right background.

In the TYPE_SPECIAL branch of CardHolder's bind, every call registers a new ViewPager2.OnPageChangeCallback on bannerPager. Each callback is an anonymous class that captures that bind's items. Holders are recycled, so one page change runs crossfadeImage once per past bind, and most of those runs use stale lists. I want exactly one callback per holder, and it has to read the current data. So I keep the latest list in a holder field, pageItems, and register only once, tracked with a boolean. I considered unregistering the old callback on every bind instead. That would mean also keeping a reference to the callback. A single callback that reads a field is simpler and keeps the crossfade on the newest items.

formatItemDates calls header.getMore_action() without any check, and its doc comment says header must be non-null. Cards without a header crash there. The cleanest fix is an early return for a null header inside the method, next to the existing null check on the action. I'll update the comment to say so. items is still assumed non-null, and the comment keeps saying that. action.getData() is not checked either. I'm leaving it alone for now, but it probably deserves a look later.

The module that reads items.get(0) for countText has a comment saying there is no guard. When items is null or has no entries, it should return before touching the list. That leaves the rest of that module's setup undone for empty data, which is fine because nothing in it can be shown without a first item.

In the Glide CustomTarget's onResourceReady, setBackground(resource) runs first, and then getShapeDrawableBuilder()...intoBackground() runs. The builder probably replaces the view's background with its shape drawable, and that hides the loaded image. Swapping the order makes the image the final background. The rounded top corners may then no longer apply to it, which is worth checking on a device. Tests should cover these cases: rebinding a TYPE_SPECIAL holder several times still gives one crossfade per page change, using the latest items; binding with a null header does not crash; an empty or null list exits that module cleanly; and the loaded image stays as the background.